Several adapters use meaningless local and parameter names such as `layoutParams1` and a bare `i` for the view type. That makes the code harder to read and review. The adapters should be tidied so the names say what they hold, with no change in behaviour.

In `ReporterAdapter`, the code works out a fixed description height of two and a half line heights of `tv_type`. It puts that height on the view's layout params, held in a local called `layoutParams1`. The trailing "1" suggests a sibling variable that is not there, and the name says nothing about which view it belongs to. Renaming it `typeParams` ties it to `tv_type`. The logic stays the same: the same params object is fetched, its height is set to `maxHeight`, and it is applied back.

The same kind of cleanup applies to the other adapters. A bare `i` on the view-holder factory and layout lookup methods becomes `viewType`, and in `MultiTypeBaseAdapter` temporaries that are only returned are inlined. This is rename-only, so nothing else needs to change. Any subclasses that override `getItemLayoutRes` can keep their own parameter names, though they may be worth aligning. There is no new behaviour to test. A build and a quick check that the item height still comes out at 2.5 lines is enough.